In the voice-room code, several names are unclear. The room field that holds the outgoing seat/invite message is called `mBaseMessageBean`, the last-message field is `lastMessageBean`, and the shared callback method is named `accept2`. This makes the invite-accept and seat flows hard to follow. The wanted outcome is a rename to clear names across the room code, with no change in behaviour. Accepting an invite should still update the seat index and type, send the message, and report success or failure as before.

InviteAcceptCallback.onCallback first logs the userId from the room's shared message bean. That log runs before any null check on callback, so the bean must already be set. Only when callback is non-null does it do anything more. On code 0 it writes index into microphoneIndex and sendType into type, builds JSON with messageCode, and sends it through lantaRen.sendRoomTextMsg. It then hands callback a BaseRoomBean with 0 and "接受邀请成功". On any other code it hands over -1 and "接受邀请失败". The logic is fine. The trouble is the names: `mBaseMessageBean` says nothing about its role as the pending outgoing message, and `accept2` looks like a leftover variant.

I'm renaming the field to pendingMessage and the method to accept, and keeping the order of writes exactly as it is. RoomSeatCallback writes the bean before sending, and SendMessageCallback reads it afterwards to record the sent message, so reordering anything would change what gets recorded. The rename has to reach every implementer and caller of the callback interface, including RoomSeatCallback's accept. It also has to reach every place that reads the room's field, and related renames in the activity. Other users of these names probably exist and still need a look. A test should check that accepting with code 0 sends a message carrying the given index and type and returns code 0. It should also check that a nonzero code returns -1, and that a null callback sends nothing.